The accessor on screen items that returns their scroll-bar section is called getSection2, a name that says nothing about its purpose and reads like a leftover duplicate. It should carry a clear name saying it returns the item's scroll section, so callers and overriding subclasses can read it easily.

Every ScreenItem exposes getSection2, which returns a ScrollManager.Section. Subclasses override it: ShortcutItem returns the settings section from the scrollbar controller, and PlaceholderItem returns TYPE7_SECTION. In ToolbarScreenTest, describe uses it to render type-5 section headers as "#" plus the letter. The per-section check also uses it, confirming the entry just before each non-header type-5 section's index carries that section. The trailing "2" gives a reader no hint that this is the scroll-bar section. I'm renaming it to getScrollSection rather than keeping the old name as a deprecated alias, because two names for one method would only add confusion.

This is a pure rename with no change in behaviour. The base declaration in ScreenItem, every override such as ShortcutItem and PlaceholderItem, and every caller have to move together. Any override still named getSection2 would fail to compile because of its @Override annotation, so the build should catch anything I miss. It is still worth searching the project for other callers, probably in the scroll manager and adapter code. The existing test should keep passing with the same expected first apps, Camera, Mail and Notes. No new assertions are needed.